The view binding classes import and reference R$id and R$layout from the app and basic modules, for example in DialogBudgetChoiceBinding. Those names are nested-class binary names, which Java source cannot import, so these bindings probably fail to compile. The bindings should instead refer to layout and id resources the ordinary way through each module's R class. Every affected binding should build, and inflate and bind should behave exactly as they do now. That includes the order of lookups and where the root is cast.

In DialogBudgetChoiceBinding, inflate reads its layout through R$layout.dialog_budget_choice. bind then fills `id` in a fixed order and breaks out of the missingId block on the first null lookup. The order is budget_choice_cancel, then budget_choice_clear, then the ConstraintLayout cast of the root, then budget_choice_divider, budget_choice_edit and budget_choice_title. Each id comes from R$id. As far as I know, a `$` name like R$id is the binary name of the nested class R.id. Java source cannot import a nested class under that name, so these references probably do not resolve, and that is most likely why these bindings don't build.

The fix is to import the enclosing R class once, com.dorrovik.money.R here, and write R.layout.x and R.id.y. The other choice would be to import R.id and R.layout as separate nested imports. That only renames the problem, and writing through R matches ordinary Android source. Everything else stays the same. The lookup order, the position of the ConstraintLayout cast after cancel and clear, the detached inflate followed by a manual addView, and the plain View type of divider are all unchanged. This matters because those details decide which error a broken layout reports. The resource names themselves are not touched.

The same swap is needed in the other bindings of the money module: the loading dialog, the two drama fragments and the video detail activity. The basic module's ViewLoadingBinding and ViewLoadingErrorBinding need it too, importing com.dorrovik.basic.R and not the money one. Any further file that still uses a `$` name needs a look. The main test is that the project compiles. Beyond that, a test should confirm that bind still reports the first missing id in the same order, and that a root which is not a ConstraintLayout fails only after cancel and clear are found.